Several generated data-binding classes, including the summary screen binding, refer to helper and LiveData types by unclear short names such as `e_2`, `h0_2` and `f0_2`. A reader cannot tell what these are. The file's other imports are ordinary AndroidX types such as `LiveData` and `LifecycleOwner`. These bindings should refer to the standard data-binding text adapter and the standard mutable and mediator LiveData types by their real names. The goal is that the classes read and build like the rest of the data-binding layer and keep their current behaviour.

Right now this binding imports `app.binding.e_2` and `androidx.lifecycle.h0_2`. The field-change switch in `onFieldChange` casts the observed object to `h0_2<Float>` for local fields 3, 4 and 7, which are the parent view model's recurring, upfront and first-bill price texts. The matching `onChangeParentViewModel…PriceText` methods take `h0_2<Float>` parameters and set dirty bits 0x8, 0x10 and 0x80 when `fieldId` is `BR._all`. In `executeBindings`, under the 0xc00 mask, the device description, header, title, duration and start date views are filled through `e_2.f(view, text)`.

The problem is that these names say nothing. The file already uses `androidx.lifecycle.LiveData` for the payment-methods, addresses and selected-plan fields, so the other observables are probably plain AndroidX types too. From the call shape, `e_2.f(TextView, CharSequence)` looks like the text-setting binding adapter, and `h0_2` like `MutableLiveData`. I want those real types named directly. `f0_2` appears in sibling bindings and maps to `MediatorLiveData`, but this file only uses `h0_2`. `TextViewBindingAdapter.setText` is the adapter data binding emits for `android:text`, so it is the natural target for `e_2.f`.

One option the code itself offers is to cast fields 3, 4 and 7 to `LiveData<Float>`, as fields 5, 6 and 8 already are. I'd rather use `MutableLiveData<Float>`, because these casts should match the declared type of the view-model property. Data binding generates the observed type from that declaration, and changing only this side would drift from what the generator produces. The casts are unchecked generic casts either way, so runtime behaviour does not depend on that choice. Keeping the declared type keeps the file consistent with the rest of the binding layer. I also won't add a local wrapper around the adapter. Calling the library adapter directly is what every other binding does.

The behaviour to preserve is narrow. The dirty-flag bits and masks stay as they are, and so does the `BR._all` check. The unobserved getters still update only under 0xc00, that is, when the view model is replaced or on a full rebind. The text views may receive null, for example when the view model is null. I still need to check that `TextViewBindingAdapter.setText` handles null and unchanged text the way the current call does. It probably skips `setText` when the content is equal, which would avoid needless relayouts and cursor resets. That should be confirmed, not assumed. The image, home-delivery item and plan-container calls in the same block are untouched.

This is not a one-file fix. The same imports and calls recur in the privacy-permissions overlay binding, the verification-code binding in the login module, the add-ons fragment binding and further binding classes. There, `f0_2` becomes `MediatorLiveData` and `h0_2` becomes `MutableLiveData`. Once nothing refers to `e_2`, `h0_2` or `f0_2` any more, those symbols can probably go. Whether anything outside the bindings still depends on them needs a project-wide search first.

For tests, the first bar is that all affected modules compile against the real AndroidX types. Beyond that, a binding test on this screen should cover the observed values. Posting new float values to each of the three price LiveData fields should mark the binding dirty and schedule a rebind. After binding a view model, the description, header, title, duration and start date views should show the view model's strings. A null view model should leave those views with empty text rather than throwing.